The product detail screen in the reservation feature is still turned off, so users cannot open a product to pick a time frame and reserve or change a reservation. It should be reachable from the reservation flow and build its view model from the app's dependency graph.

ProductDetailViewModelFactory fills every constructor argument except `productId` and `isEditMode` with `get(scope)`, sometimes adding a trailing `parametersOf(...)` lambda. That call shape does not fit the Koin API. It probably treats the scope as a qualifier argument or does not compile, so it has never run while the screen was commented out of the nav graph. Now that the fragment comes back with Long `productId` and `reservationId` arguments, I am resolving each dependency directly with `scope.get()` and keeping the parameter lambdas.

Keeping the old shape with a different overload would be the other option, but resolving on the scope itself is clearer and is what the factory already means.

The parameters must match the new module definitions. The product repository gets `(productId, hasReservation)`, but its factory reads only the first value, which its comment says is intended. The frames repository gets `productId`. The detail repository gets `reservationId`, and its definition and type still need a look.

A test should build the view model from a scope holding these definitions. It should check that `productId` reaches both repositories and that edit mode follows `hasReservation`.